The schema adapter that lists a table's columns still uses its own older names for the helpers that give the document id, parent reference and expiration column names, and for joining and splitting the slash-separated analytics path. The shared Couchbase table support code now names these differently, so the adapter has fallen out of step with it. I want the adapter to use the same shared helpers as the rest of the provider. Key, parent and TTL columns, and the References and other:Field values, must come out identical everywhere and follow the periods-separator setting.

The adapter builds column metadata in a few places. The keyspace-scan path takes the key column and expiration column from keyColumnName and ttlColumnName, passing this.periodsSeparator. The main column-emitting path also pulls the parent column from parentColumnName. In the rows for the synthetic columns, the key column's References points at the root table's key column, and its other:Field is that same name. The parent-ref row references the parent table's key column. The TTL row sets other:Field from ttlColumnName. The analytics view path is different. It joins bucket and scope, or whatever name parts it has, into a dataverse string with joinDataverse and quotes that string into the Metadata.Datatype query. Later it breaks each foreign key's dataverse back into parts with splitDataverse.

The need is alignment. The shared support base now exposes these helpers as documentIdField, documentParentField and documentExpirationField. The path helpers are joinPath and splitOnSlash. The adapter still calls the old names, so it will not build against the current base until I switch every call site. I also want the synthetic column names to come from one definition. Then the name the adapter reports for the id, parent and expiration columns cannot drift from the name the row query uses, for example the `Document.Id` alias in the generated SELECT.

I am doing a straight substitution at each call site, with the same separator argument and the same result handling. The other option would be to keep thin private wrappers in the adapter under the old names that forward to the new helpers. That would leave two names for one idea and invite someone to change one and not the other, so I won't. I am also leaving the local variable names alone (keyColumn, parentColumn, ttlColumn, expirationColumn) so that the control flow around them reads the same. Both the early-return branch for a non-empty alias and the hasAlias read-only handling for the TTL column keep their current logic.

The edge cases are mostly about the separator and the path. When periodsSeparator changes, the key field name has to change with it in every spot: the keyColumn local, other:Field, and both References strings. The References for child tables has to keep the bracketed [table].[column] form. For the view path, joinPath has to produce the same dataverse string the old join did, because it is compared literally to DataverseName. splitOnSlash has to split the FK dataverse the same way, because the match count against keyspacePath depends on the number of parts. I should check that the new helpers keep those semantics rather than assume they do.

Beyond this file, other callers of the old helper names probably need the same treatment. Separately, the row query now keys discovered columns by path spec plus name, so two same-named fields at different paths no longer merge. Keyspace parsing now fills a fresh metadata object before copying it over. Neither needs anything from the adapter, but both affect what the column listing returns.

The tests should pin down the listed column names and their order for a plain bucket, with `Document.Id` first, IsKey true, string, size 255. They should also check the exact SELECT sent, including the `Document.Id` alias and LIMIT 100. Further cases should confirm that a non-default periods separator and the TTL option rename the key and expiration fields consistently, and that child tables reference the root table's id column and the parent's id column.